If a local text book has been opened once and its file is then deleted, reopening it does not report that the file is missing. Its chapters are already stored, so the existence check is skipped. The reader should show the "file does not exist" message with the path, and the saved reading position should stay intact.

Today `buildChapters` loads the stored chapters and only calls `splitChapters` for a native book that has none. The only existence check sits at the top of `splitChapters`. So a first open of a missing file reports `file_ana_noexist` with the path. But once a book has been opened, its chapters are stored, the check is never reached, and the missing file probably surfaces later as some less clear failure. I'll move the check into `buildChapters`. For a native book, I build the `File` from `getChapterUrl()` once and throw the same `IOException` (message, newline, path) before looking at whether chapters are stored. Then I reuse that `File` for splitting. Non-native books get no `File` and behave as before.

I'm dropping the check from `splitChapters` rather than keeping it in both places. It is public, though, so any other caller still needs a look to be sure it never passes a missing file. The test should open a text book, turn to the second page, close it, delete the file, and reopen it from the repository copy. The status text should start with the not-exist string and end with the path. After closing, the stored last read position should still be 1.